The comments in DiscoveryListObserver refer to the refresh layout's methods by cryptic one-letter names: m(), j() and l(). The code itself calls finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). Readers cannot match the comments to the code. The comments should use the real method names, and the behaviour they describe should stay accurate.

In onChanged, DiscoveryListObserver finishes refresh and load-more on the SmartRefreshLayout before it checks the WrapListResponse. On failure it shows only the no-network toast. On success it calls finishLoadMoreWithNoMoreData only when getHasNext() is false. The Javadoc and the inline comment describe this, but as m(), j() and l(), names that appear nowhere in the code. That makes the comments misleading, and a reader has to guess the mapping.

I am changing only the comments and leaving the logic alone. I will rewrite both to name finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). The rest of the Javadoc stays as it is: it says these calls run for failures too and that contentItems is left unchanged. Stale letter names also appear in comments in sibling observers: FirstRecommendDataObserver, DiscoveryResetObserver and RecommendDataObserver. I will update those in the same pass so the naming stays consistent. No test is needed, because runtime behaviour does not change.